In the color tab list, each swatch shows its fill color but no text. The hex value is never written into the text view, so users can't see what they're about to copy. The swatch should display its hex string as its label.

Right now convert in TabColorAdapter takes the item string and parses it with Color.parseColor. It uses that color for the background GradientDrawable of binding view a, and it passes it through l.d to get a contrasting text color for view b. It never calls setText on b, so the label has a readable color but nothing in it. The class doc even says the text is never set. The fix is one line: set b's text to the item itself before coloring it. The string is already the hex value the user copies, so no extra formatting is needed. I'll update the class comment so it describes the string as both the label and the fill color.

A test should check that the first row's tvColor view reads "#123456", which matches what tapping copies to the clipboard. The existing parse behavior stays the same, so an invalid string would still throw as it does now.